Several FeatureFlags accessors have names that don't match what they return. The layout-type value is read through a "display width" getter, the window size through a "paddings" getter, and the button width through an "orientation" getter. Callers like the portrait button read as nonsense. Rename them to match their real meaning without changing behaviour.

In COUIButtonPort's constructor, the value the switch branches on (cases 1, 5 and so on) comes from FeatureFlags.getDisplayWidthDp. That value is clearly a layout or window mode, not a width. In case 5, the first element of getPaddings is converted to dp and compared against 360, so it is a window dimension. The value read from getOrientation is used next to a 56dp default height, which makes it a button size. The code works, but every reader has to decode it. The misnamed getDisplayWidthDp also appears in PortWrapperDrawerLayout and CalculatorPortGrid, so a fix in one caller is not enough.

I'm renaming them across all callers: getWindowLayoutType, getWindowSize and getButtonWidth here, plus the companions other files use. I'm not adding aliases, because keeping the misleading names alongside the new ones would leave the confusion in place. This must be a pure rename. Each call site keeps its arguments, array index and comparisons. I'm leaving local variables like width and padding alone for now to keep the change narrow. The other callers still need a look so none keeps the old name. For testing, the build has to compile cleanly. The button's handling of 1, 5, 6, 7 and 8, including the under-360 check in case 5, should behave exactly as before.